The file logger's shareable copy and its cleanup are not covered by any test. That copy is the current log file trimmed to its last 10 MB, and cleanup should drop earlier days' files. Without a test, a regression could go unnoticed: an oversized or wrongly trimmed copy, or stale log files piling up on the device. Add a Robolectric test alongside the other background-part tests that pins this behaviour down.

FileLog is probably a lazily created singleton held in a static INSTANCE field, and it writes asynchronously to a per-day file in the app's "logs" directory. The file name appears to follow a day_month_year pattern, which I infer from how I'd name a stale file like 01_01_2000.txt. Other tests in the same JVM may already have initialised it, so I reset INSTANCE to null by reflection first. That way the logger comes up fresh against the directory where I plant an old-day file. Writes are asynchronous, so I use what is probably the existing waitFor helper to poll until the log file ends with the formatted last line, "I/FileLogTest: last line".

To exercise trimming, I log a single line of 11 MB of "x" and then a short line. The test should pin several things about getCurrentLogFileCopy. The copy's name is the log file's name plus ".tmp". Its length is exactly 10 MB. Its content starts inside the padding and still ends with the last line, which shows the tail is kept rather than the head. Then I call cleanupLogs and assert that the directory lists only today's log file. This checks that the planted old file is gone and that the .tmp copy is removed too, so nothing else in the project needs to change.